The Retrofit factories for the DI modules (DocumentAnalisysModule, AccountsModule, CorreioModule, BackofficeModule, BackofficeRegistrationModule) take their OkHttpClient and Retrofit.Builder dependencies through a project-specific Provider3 type instead of the standard javax.inject Provider. This keeps them apart from the rest of the injection setup. They should accept the standard injection provider, so they can be wired and tested like any other injected dependency.

DocumentAnalysisFactory keeps two dependency providers, mailboxProvider for OkHttpClient and factoryProvider for Retrofit.Builder. Both are typed as Provider3. The private constructor and the static create method take the same Provider3 parameters. get() calls provide(module, mailboxProvider.get(), factoryProvider.get()). Only get() is used on these providers, so the standard javax.inject.Provider is enough. The custom type is probably just a local copy of that single-method contract, which makes callers adapt their providers for no gain. The fix is to import javax.inject.Provider and retype the two fields, the constructor parameters and the create parameters. The construction order and the get() body stay the same. I'm keeping the odd parameter name BackReferencesProvider, since renaming it is outside this task.

The same pattern appears in AccountRepositoryFactory, ReceiverFactory, BackofficeIconResolverFactory and RegistrationIconResolverFactory, so I'm changing them all together. That keeps any shared caller consistent. I still need to check whatever calls create on these factories. Those callers probably pass Provider3 instances now and will need to pass javax.inject.Provider instead. Provider3 itself may become unused afterward, which also needs a look. A test should build each factory with stub javax.inject.Provider instances. It should then check that get() reads each provider once per call and hands their values to the module's provide method.